On the light's weekly schedule page (opened from the device's light settings), the day list stays empty and the title bar buttons do nothing. The days should be listed and tappable, and the title clicks should work, so users can edit and save a plan.

The page wires things up in two places. When it builds the title, it sets the presenter as the click listener with setOnTitleClickListener(presenter). When it sets up the list, it hides shadowLayout, calls listView.setAdapter(adapter), and posts the load. Both assume presenter and adapter already exist. But the title and list are built before the method that creates them runs, probably because of the order the base activity calls its setup steps. So the title gets a null listener and the list gets a null adapter, and the posted load fills nothing visible.

I won't change the base activity's order, since other screens rely on it. Instead, at the end of the method where the presenter and adapter are created, I look up R.id.titleview and R.id.xlist again and give them the real presenter and adapter. The early setAdapter call goes. The early listener call can stay, since it is overwritten. I'll drop its comment, which claimed the presenter exists by then.

The load is still posted, so it should run after the adapter is attached. I still need to check that it runs in the same startup pass.

A test should open the plan from the light settings and wait for "Monday" to show. It should then add a slice through the day editor, tap the title's right button to save, and check that the slice is there on reopening. That test also depends on the controller now using the ids plan_repeat_layout and plan_add_time_slice.